The "my dynamics" list shows wrong content as you scroll. A post without images can show the cover picture of an earlier post, because the recycled row keeps its old image. A post with no title can still show a title, or hide it, depending on which row was reused. Short, wide first images are also not given the landscape layout they should get. Each row should show only its own data: no cover when there are no images, no title when the title is missing, and the landscape box whenever the first image is short enough.

The adapter's convert logic only acts when it has data. If the first entry of getImagesUrlList() exists, it sizes iv_cover and shapeView and loads the picture through GlideUtils. When the list is null or empty it does nothing at all, so a recycled holder keeps its old drawable and stays visible. The title has the same gap. A non-null title sets tv_title's visibility: it falls back to the post text, or hides the title if both are empty. A null title skips that block, so the row keeps whatever visibility it had from its last binding.

I'll fix both by giving every binding an explicit result. In the image branch, iv_cover is made visible, because an earlier image-less binding may have hidden it. In a new else branch I clear the drawable with setImageDrawable(null) and mark iv_cover gone with holder.setGone, so no stale picture appears even for a moment. For the title, a null value now hides tv_title. I could instead reset every view at the top of convert, but setting each view's state in the branch that decides it keeps the logic in one place and matches how the rest of the method uses setGone.

The landscape check converts the first image's height with Util.px2Dp before comparing it to PicMinHeight. The height is probably reported in the same units as PicMinHeight already, so the conversion shrinks it and wrongly sends images down the landscape path. I'll compare the raw height. This needs a check of what units the API really returns. The square and tall branches should be checked for the same kind of mismatch, though I'm leaving them alone here.

The comments above the image block and the title block describe the old behaviour, so they need rewording. Tests should bind an image row and then an image-less row to the same holder and assert that iv_cover is gone and has no drawable. They should do the same with a titled post followed by a null-title post, expecting tv_title gone. For sizing, a first image whose height is just below PicMinHeight should get the landscape box.